RLE-compressed palette-color images decode with the wrong colors, or fail outright, when the palette's first mapped pixel value is not zero or pixel values fall outside the table. The plain palette decoder already copes with this. RLE palette images should map pixels to colors the same way.

In the 16-bit path of RlePaletteDecoder, each decompressed pixel is masked to an unsigned value and used directly as the index into the red, green and blue arrays. That ignores the palette descriptor's first mapped value (held here in lutEntries), so every color is shifted when that value is non-zero. A pixel at or past the array length also throws an out-of-bounds exception. RlePaletteDecoder2 has the same flaw in both its literal and its repeat-run branches with lut8Red, lut8Green and lut8Blue. PaletteDecoder already has a private lutIndex helper that subtracts firstMapped, returns 0 for negative results, and probably clamps at the top against the length.

Rather than copy that logic, I'm widening lutIndex to package visibility and calling it from both RLE decoders, each time with the length of that channel's own table. Then all three decoders share one mapping rule. A test should use a palette with a non-zero first mapped value and pixels below, inside and above the range. It should check that the expected colors come out and that nothing throws.